The selection tree for the query that reads the viewer's owned users and a page of their channel users still builds everything directly on Apollo's API helpers. That includes its selection list type, its variable references and the notNull()/list() type modifiers. The sibling selection objects are moving to the project's shared internal types for these pieces. This one should match them, so the selection lists stay compatible and compile together. The query itself must not change: same fields, same arguments and variables, same nullability and list shapes, and the same ChannelUser fragment.

Today MyChannelQuerySelections exposes __root as a List<CompiledSelection>. It builds its fields with CompiledField.Builder, its fragment with CompiledFragment.Builder and its arguments with CompiledArgument.Builder. Variables are CompiledVariable("limit"), CompiledVariable("offset") and CompiledVariable("userIds"). Output types are wrapped with the notNull() and list() extensions. The tree goes viewer, then ownedUsers filtered by "ids", then channelUserCount plus channelsUsers paginated by limit and offset. Each page item selects __typename and spreads the ChannelUser fragment.

The sibling objects, ChannelMessagesQuerySelections, ChannelUserActivitySubscriptionSelections and ChannelMessagesFragmentSelections, are switching to the internal yj package. They type their lists as List<a0>, use c0 for variables and w.b / w.a for the type modifiers. They keep Apollo's builders under the aliases s, u and v. If this file stays on the old types, __root would be a List<CompiledSelection> while its neighbours hand around List<a0>. It also passes ChannelUserFragmentSelections.__root into the fragment builder, so the types would probably stop lining up. The meaning of the short names w, a, b, a0 and c0 is unclear from the names alone. I'm going by how the sibling files use them.

I'll follow the same pattern instead of inventing a local variant. I keep Apollo's builders, aliased the same way, so the import style and call shapes match the other selection files. From those files I take the mapping: notNull() becomes w.b, list() becomes w.a, and CompiledVariable becomes c0. The main trap is nesting order. The extension chain reads inside-out compared with nested calls, so ChannelUser.type.notNull().list().notNull() must become w.b(w.a(w.b(ChannelUser.type))), and User.type gets the same treatment. A swapped a/b would still compile but would change nullability.

Everything else has to stay exactly as is. That covers the field names, the "pagination" argument with its "limit" and "offset" keys, the "ids" argument bound to "userIds", and the fragment name and type condition "ChannelUser". It also covers the non-null Int for channelUserCount and the non-null String for __typename. Whether ChannelUserFragmentSelections.__root has already moved to the new list type still needs a look. It probably changes alongside this, like the other fragment selection objects.

A test should build __root and check the tree matches the previous one structurally. The top-level field should be viewer, a non-null Viewer. ownedUsers should be a non-null list of non-null User with a single "ids" argument referencing the "userIds" variable. channelsUsers should be a non-null list of non-null ChannelUser whose pagination argument maps to the "limit" and "offset" variables. The fragment spread should carry ChannelUserFragmentSelections.__root.